The machine-transfer tests cover picking a model, a recipient and a policy. They do not cover the transfer log (划拨流水) reached from the machine-management screen. Nothing checks that each log entry says who sent how many machines to whom, or that the detail page lets the user copy the transfer document number. Selecting a recipient or a policy row also works by tapping its text, which may not be what a user actually taps on those rows. I want the log, its detail page and the copy action pinned by a test, and row selection to go through the real row.

Today `MachineTransferTest` drives the transfer flow from `ActMachineMainParent` through the model list and into `ActMachineTransferPeopleSelect`, where it taps "代理  李四" with the shared `tap` helper. Later, in `ActMachineTransferPolicySelect`, it taps "返现88" the same way. `tap` finds a view by its text and clicks it. On these selection lists the listener probably sits on the row background (`R.id.v_bg`), not on the label. So tapping the text only works if the click happens to bubble or land right, and that is fragile. Beyond the machine-management screen and its model list, the only screens under test are the transfer, people-select, policy-select and order-detail screens. `ActMachineTransferRunningWater` and `ActMachineTransferRunningWaterDetail` have no coverage at all.

For row selection I want a helper that finds the row by its text and then clicks the `v_bg` view inside it, the way a finger would. It belongs next to `tap` in `AgentManagerTest`, as `tapRow`, so both test classes use it. If it isn't there yet I add it there rather than in this class. I could search upward for a clickable ancestor instead, but naming the row view states what the layout promises and fails loudly if that view disappears. Both existing selection taps move to `tapRow`. Their assertions stay the same.

The new test stubs the model stats and two log entries from `/device/allocateDoc/getPageAll/app`. The first has `operId` U1001 sending 10 machines to agent U2001, with `agentName` 李四 and `agentAlias` 13900000002. The second has `operId` U1000 sending 5 machines to U1001, with no name or alias. This pair covers both directions. The logged-in agent is probably U1001, so the first entry should read "划拨10台设备给李四13900000002" and the second "总部划拨5台设备给您". The second entry's missing name is the edge case. The screen must not try to print an absent name and must fall back to naming the head office as sender. That fallback relies on how the screen maps the sender; it still needs a look to confirm it keys on the viewer's id the way I expect.

The list loads asynchronously, so the first check uses `waitFor` with a limit of 100 before looking for the outgoing line. The second line is then checked plainly. I also stub `/device/allocateDetail/getPage/app` with empty content, because the detail screen requests it on open. The final assertion waits for that request to appear in `StubServer.requests`. It proves the detail page actually asks the server for the per-machine detail, not just that it rendered the header.

Opening the detail goes through `tapRow` on the outgoing entry's `v_bg`, followed by `follow` into the detail activity. There I tap "AD20200801  复制". The two spaces are part of the label as rendered, so the text must match exactly. Then I read the clipboard through `Context.CLIPBOARD_SERVICE`. The assertion is that the primary clip's first item is exactly "AD20200801". That confirms the copy strips the "复制" suffix and the spacing and leaves only the document number.

Besides the helper, the test class needs imports for `assertEquals`, `ClipboardManager`, `Context`, the two running-water activities and `tapRow`. Nothing in the existing tests' stubs or expectations changes beyond how the rows are clicked.